A test that picks a language leaves that choice in place for every later test in the same run. The test fixture's teardown should put the app language back to the device's own, so each test starts the same way whatever ran before it.

The @After method stopHost in AppFixture already undoes state that a test may have changed. It disconnects the printer if PrinterInfo.isConnect is true, then reloads TextProperty and the default LabelProperty. It does nothing about language, though. LocaleUtil holds the chosen locale in a static field, mLocale, which stays set after the activities are gone. With the new language test in D30UserTest, which switches to Simplified Chinese, then Traditional Chinese, then English, any test that runs after it probably sees whatever locale was set last, not the device's.

The simplest reset is to null mLocale through reflection. That puts LocaleUtil back to its unset state, so the next test should fall back to the device language. I use reflection because I would rather not add a test-only reset method to the library. Calling LocaleUtil's own setter with the device locale would be a guess, because it may persist the choice to preferences. Reflection needs a field name that is hard-coded, and getDeclaredField throws checked exceptions, so stopHost must declare throws Exception. If the field is ever renamed, teardown fails loudly rather than silently, and I can accept that.